From the side menu, "verify account" opens a separate screen that leaves the app's usual menu shell behind, unlike most menu items. It should open in place like the others. There is also no way to reach the emergency help settings, so users cannot pick the contacts and message used when they press the screen for help. The menu needs an entry that opens those settings.

The menu in MainActivity3 is a table that pairs a string resource with a target. Most targets are a fragment class name given as a string, such as SettingsFragment or CouponFragment. A few are Class objects, such as QRCodeActivity and MapsActivity. I read this as: strings are fragments shown inside this SingleFragmentActivity, and Class entries start a separate activity. I still need to confirm that in the click handling. The verify form entry points at VerifyAccountFormActivity.class, which is why it leaves the shell. I will point that entry at RegistrationFormFragment by class name and swap the import, so the form shows in place and the drawer stays. I also need to check that the fragment gets any results it asks the host activity for, probably through SingleFragmentActivity's result handling.

For emergency help, HelpSettingsFragment edits what HelpConfig reads: up to two contacts, the message and the call choice, stored under "help" in the com.renrelin.helpme preferences. Nothing in the menu reaches it yet. I will append it at the end of the table so the existing entries keep their positions, in case anything depends on the order. Its title and the entry's label both use menu_emergency_help, so that string has to exist.

A test should tap each of the two items. It should check that the registration form and the help settings show inside the same activity with the right titles, and that saving the help settings writes the "help" preference.